When an active trip loads, the things-to-do search around the current stop takes its fourth setting, probably the search radius, from whatever default the view model has. This search should instead ask for an explicit range of 25,000, so the nearby results for a stop don't silently change if that default changes.

Right now the loaded handler calls the synthetic helper `searchNearby$default` on `ThingsToDoViewModel`. It passes the stop's `getLatLng()`, the arrival date, and an end date, then a placeholder 0 and the mask 8. Mask 8 marks the fourth parameter as defaulted, so the 0 is ignored and the view model's own default applies. I want this call site to state its own value. I will call `searchNearby` directly with 25_000, which is probably metres. I am not changing the default itself, because other callers may rely on it; I still need to check who else calls `searchNearby`.

The date handling stays exactly as it is. The end date is `DateUtils.plusDays(arrivalDate, stop.getDays())`, and both dates stay null when there is no arrival date. The surrounding `selectCity` and `loadEventsForStop` calls are left alone. A test should check that loading a trip stop calls `searchNearby` with the stop's location, the two dates (including the null case), and 25000.